The map for an active order can't yet draw everything a rider expects. It needs to show the route still ahead from where the car is (or the whole route when asked), the car's own way to the pickup while it is on its way there, and the first stop between pickup and destination. It also needs to know two things: whether the rider picked this crew or the server assigned one, and whether the order's crew type hides free crews. Without these, the map shows a stale or incomplete picture of the ride.

Today Order holds the raw route in routePoints, with a plain setter. It holds the address list and the crew set through setCrew. Nothing in it turns those into what the map draws. The new marker builder's routes take the ids they are given, -104 for the order's route, -106 for the ride's track and -107 for the crew's way to the departure, so each of those needs a source. The natural owner is Order, because it already has the driver point, the departure, the state and the addresses. Working it out in the map view would spread order rules across views.

For the remaining route, I find the route point nearest the driver with Location.distanceBetween in one linear pass, then return the tail from that index. The comparison is strict, so on a tie the earliest point wins. That keeps the track from skipping ahead on a route that loops back on itself. When a full track is asked for, or there is no route, or the driver point is missing or invalid, I return routePoints unchanged, which may be null. I need to check that the file already imports Location and Arrays. Projecting onto segments would be more exact, but snapping to the nearest vertex is enough for drawing.

The approach track exists only while the state is "car_assigned" and both the driver point and the departure are valid. It is just two points, the car and the departure. The intermediate point is the address at index 1, but only when there are more than two addresses. With exactly two, index 1 is the arrival and must not get a stop marker. A null entry there gives null. The destination addresses are everything after the departure, or an empty list. Since subList is a view over addresses, callers should probably not change it.

To tell whether the rider chose the crew, I set a flag inside setCrew: true for a non-null crew, false when the crew is cleared with null. This assumes the server-assigned path never goes through setCrew. That still needs a look, because if it does, the flag would be wrong. Hiding free crews asks CrewTypesProvider for the type behind getCrewGroupId and treats an unknown type as not hiding. This works alongside the company-wide crews_hidden setting in AppSettings and does not replace it.

Tests should cover these cases. getTrack should return the suffix that starts at the nearest point, and the full array when there is no valid driver point or full is requested. getApproachTrack should be null outside car_assigned. getIntermediatePoint should be null for two addresses and the second address for three. setCrew(null) should clear the preferred flag. hidesAvailableCrews should be false for an unknown crew group.